The UK VAL home revamp screen no longer builds. The shared app bar layout it includes now exposes its back control and title under different view IDs, so the screen's references are stale. The screen needs to set its "UK VAL" title and close on back again.

Right now UkValHomeRevampActivity reaches into the included app bar through binding.appbar.backButton for the back click, which calls onBackPressed(). It sets the title through binding.appbar.title. The shared toolbar layout has probably been unified, and the quiz screen in this same effort moves from tvTitle and ivBack to titleText and icon. That suggests the generated binding for the app bar now has icon and titleText in place of the old names. So this activity fails to compile against it. The fix is to point the click listener at appbar.icon and the title assignment at appbar.titleText.

The behaviour stays the same: the back click still calls onBackPressed(), the text stays "UK VAL", and stepCount is still made visible. I rename references rather than add aliases in the layout, because the other screens are converging on one set of IDs. I should still check that stepCount exists in the new layout. A quick check should confirm that the title renders and that tapping the icon closes the screen.